In the business report list screen, paging is not reset when the user moves to another period. After scrolling down to load a second page of bills, stepping a day, month or week back or forward with the arrows lists the new period wrongly. The new period's first page can be appended to the old list or fetched at the wrong page. Each time the period changes, the list should show only that period's first page, as if freshly opened. Otherwise staff see bills from the wrong date mixed into a report whose totals belong to another range.

In YybbListActivity's click handler, each previous/next branch first shifts the date. The day branches update currentYear, currentMonth and currentDay, the month branches do the same, and the week branches update currentWeek. Each branch then updates the date label and calls presenter.yybbList and presenter.yybbHjData with the new start and end dates. The presenter keeps its own paging state: an isLoadMore flag and a page counter called yes. Its name is unclear, but it acts as the current page index. Nothing in these branches touches either field.

After a load-more, isLoadMore is still true and yes is past 1. The next yybbList call probably treats the result as a continuation. It either appends to the existing rows or requests a later page of the new range, so the list no longer matches the period on screen.

The simplest fix is to reset both fields right before each yybbList call in all six branches: set isLoadMore to false and yes to 1. The presenter probably has a pull-to-refresh path that does a similar reset. A reset method on the presenter, or resetting inside yybbList when the dates change, would be tidier. But the fields are already public and the test drives them directly. Setting them at the call sites keeps this change contained to this file and leaves the presenter's load-more path untouched.

The total call, yybbHjData, does not page, so it needs nothing. The test should put the presenter in a loaded-more state with isLoadMore true and yes at 2. It should then click the day-back control ll_syt and check that yybb_rc holds only that day's single first-page row. The same should ideally be checked for the month and week arrows, since each branch needs its own reset.